The player list adapter names its view holder CountriesVH, even though it shows players and inflates the player row layout. The team and team-statistic adapters have the same leftover name, and the news adapter calls its item type "media". These names are misleading. Each adapter's names should say what it displays, so the code is easier to read and to tell apart. Behaviour must not change.

In PlayerAdapter the nested view holder is CountriesVH. It inflates R.layout.item_player and binds a Player, with the context and an OnTeamClick listener. The name probably came from copying a countries adapter, and TeamAdapter and TeamStatisticAdapter carry the same name. Nothing breaks, because each class is nested in its own adapter. Still, a search for CountriesVH turns up several unrelated holders, and a reader has to open each one to learn what it shows. I'll rename this one PlayerVH, in line with TeamVH and TeamStatisticVH in the sibling adapters.

This is a pure rename. The RecyclerView.Adapter generic argument, the return type of onCreateViewHolder, the constructor call, and the holder parameter of onBindViewHolder all have to change together, or it won't compile. The layout, the findViewById lookups and the bind call stay as they are. CountriesVH is nested, so code outside the adapter would have to reference it as PlayerAdapter.CountriesVH. I still need to search the project for that reference. The compiler will catch any I miss. There is no behaviour to test beyond the project building and the player list rendering as before.